Two bugs need fixing in the XML reader. Replacing a value rewrites every matching node, even ones whose text does not equal the old value, so unrelated data gets overwritten. Also, building an attribute path crashes once the walk up the tree reaches the document root. Both should behave correctly.

In the replace loop, the `if(n.getTextContent().equals(oldValue))` is followed by a stray semicolon. That makes the if body an empty statement, so `n.getFirstChild().setNodeValue(newValue)` runs for every item in the node list. The fix is to drop the semicolon so the guard governs the assignment. A test should replace one value in a list where several nodes hold different text, and check that only the matching ones change.

In the path builder, the loop walks up through `getParentNode()` while the parent has the named attribute. When it reaches the Document node, `getAttributes()` returns null, so `getNamedItem` throws. I want a null check on `getAttributes()` in the loop condition. I prefer that over special-casing the Document node type, since it also covers any other non-element parent. A test should build the path for an element where every ancestor up to the root carries the attribute, and confirm it returns instead of throwing.